When a client asks for the active stock locations of a business unit, each location comes back without its days and its delivery schemes. The client then has to load these separately for every location, or does without them. A caller should be able to ask, through the selection criteria passed to the generic listing, for the days and the delivery schemes of each listed location. Those flags must not be treated as table columns. Callers that do not ask for them should get the same result as today.

Right now getCollection in PDActiveStockLocation just runs select over FIELDS from ACTIVESTOCKLOCATION, narrowed by the given SelectionCriteria. It returns bare locations, so getAllDays and getAllDelSchemes hold nothing useful. The class has no means of reaching the day and delivery-scheme rows. I will inject IPDActiveStockLocationDay and IPDActiveStockLocationDelScheme with @Autowired. Both of them probably expose loadAll by the parent location ID, which still needs a check.

The request arrives as two extra conditions, loadDays and loadDeliverySchemes, on the same SelectionCriteria that drives the SQL. If I leave them in, select will probably try to turn them into where clauses on columns that do not exist. So I make a copy with makeCopy and pull each flag out with getAndRemoveCondition. A non-null return means the flag was asked for. I work on a copy so the caller's criteria object is not changed under it. A null sc stays null, and both flags are then false.

After the select, I walk the result. A null result is guarded with an empty list. For each location I call setAllDays and setAllDelSchemes only when the matching flag was given. This is one query per location per child table. That is acceptable for the modest number of locations in one business unit, and it keeps the existing delegates in charge of their own tables instead of writing a join here.

A test should insert a location, one day row and one delivery-scheme row. It should list the location by businessUnit with both flags set, and check the location ID and the IDs of the loaded day and scheme. That proves the flags reached this delegate through the generic listing and were not passed on to the SQL.